The click listener that opens a video still reads each entry through the old `videos` list and its `text` field. The folder model now exposes `mediaItems` with a `path` field instead. The listener has to build its intent from the renamed fields so playback keeps working and the code compiles with the renamed model.

The listener takes the file path for the tapped position from `adapter.items.get(adapter.folderIndex).videos.get(position).text`. It builds that same path three times, wraps it in `File`, and turns it back into a string. The result goes into `url`, which becomes the intent data URI, into `videoURL` under the "URL" key, and into `videoImg` under the "image" key. The grid adapter and the more-menu listener are moving to `mediaItems` and `path` together, so the model's list and field names are probably being renamed as well. This class has to follow, or it stops compiling.

I'm keeping the change to a rename. The triple lookup is redundant and I could collapse it into one local, but I'm leaving that alone so this change doesn't alter behavior. The bundle keys and the `Uri.parse(url)` data stay exactly as they are. The receiving activity still needs a look to confirm it reads the same keys. A test should check that tapping a position sends the same path as the data URI, as "URL" and as "image".